The class that owns the browser's tabs, web views, consent prompts, dark mode and menu state is still called Browser, and that name does not say what it does. It should be renamed to reflect its tab-managing role. Every helper that holds or receives it, including the site-consent dialog action, needs to refer to the renamed type so the project still compiles.

DialogAction holds a reference to the central object as its viewModel. It reaches several members through it: setMenuState, activity (used to call requestPermissions), and pendingConsent. Kind 1 builds a follow-up action of kind 2 for the same consent, and kind 2 grants only if pendingConsent still holds that item. Nothing in this logic depends on the type's name, so the work here is limited to the field type, both constructors, and the two local variables in cases 1 and 2. The behaviour stays identical.

The two constructors take the same three things in different orders, and both have to change, because callers probably use either one. I am keeping the local names browser and browser2 to keep the change small. The same swap applies to the other holders of this object: SearchQueryHandler, NavigationAction, HistoryGoAction, LongPressHandler, ScrollThresholdAction, CaptureBitmapCoroutine, and the composable lambdas that cast captured values. Any remaining references across the project still need a look. A build is the main check. A test could confirm that kind 2 still completes the consent with TRUE only when it matches pendingConsent.